When the app starts it installs its own crash handler as the default uncaught-exception handler. Crashes are meant to reach that handler and then still go on to the handler the system had before the app started, so normal crash behaviour is kept. Today nothing checks that onward handoff; I want a test that proves it.

Today crashHandlerInstalledAtStart only builds homenewVersion and checks that Thread.getDefaultUncaughtExceptionHandler() is a CrashHandler. Whether CrashHandler remembers the handler it replaced and forwards the Throwable to it is never checked, so a handler that silently swallows crashes would still pass. The CrashHandler code itself still needs a look. If it does not already keep the previous default at install time and call it after its own work, that has to change with this test. It is also probably worth guarding against it ending up forwarding to itself if it gets installed twice.

For the test, the "before the app" handler has to be in place before the activity starts. A @BeforeClass that sets a recording default handler fits that. Because the crash is thrown on a separate worker thread, the record needs to be thread-safe, so I use a CopyOnWriteArrayList. I also join the thread before asserting. The test should then show that the exact thrown IllegalStateException instance reaches the earlier handler.